The toast bridge is wired against messaging types whose names are unclear (b_2, d_2, j_2), with single-letter methods like e and a. This makes the toast setup hard to read and hard to check against how Flutter platform channels work. Callers also have to supply that unclear messenger type instead of the Flutter engine's BinaryMessenger. The toast API registration should be written against the standard Flutter messaging API, taking a BinaryMessenger, so the bridge is readable and maintainable. The four toast channels must keep their names, codec and reply format.

Right now the toast setup class exposes getCodec, which returns ToastUtils.ToastCodecHolder.INSTANCE typed as j_2<Object>. It also has setUpToastApi, which takes a d_2 messenger and a ToastUtils.ToastApi. For each of the four channel names, "dev.flutter.pigeon.ToastApi.toast", "toastWithDuration", "showLoading" and "hideLoading", it builds a b_2 with the messenger, the name and the shared codec. If api is non-null it installs a lambda through e. The lambda fills a HashMap, catches Error or RuntimeException into an "error" entry via ToastUtils.getErrorMap, and answers with reply.a(wrapped). A null api passes null to e, so nothing is registered for that channel.

The trouble is only the vocabulary. What b_2, d_2 and j_2 are, and what e and a mean, is unclear from the names, although the shape matches a message channel, a messenger, a codec, handler registration and a reply callback. Anyone registering the plugin holds Flutter's BinaryMessenger, and anyone reading this has to map the letters back in their head. The sibling setups for FileLinkerHostApi, PushLinkerApi and LogReporterApi are moving to io.flutter.plugin.common in the same step, so toast should follow.

I'll switch the imports to BasicMessageChannel, BinaryMessenger and MessageCodec. getCodec becomes MessageCodec<Object>. setUpToastApi takes a BinaryMessenger. Each channel becomes a BasicMessageChannel, e becomes setMessageHandler, and reply.a becomes reply.reply. I could write an adapter that wraps the Flutter types in the old ones, but that only keeps the unclear names alive and adds a layer. I'll leave the channel as a raw BasicMessageChannel, as the LogReporter and FileLinker setups do, rather than parameterise only this file. The bodies stay as they are: argument casting, the wrapped map, the caught exception types, and the null-api branch that clears the handler.

Some things must not move. The channel strings must stay byte-for-byte the same, or the Dart side will stop reaching them. All four channels must keep sharing ToastCodecHolder.INSTANCE, which is different from the sibling setups that create a fresh StandardMessageCodec on every call. The error path still catches only Error and RuntimeException and stores the result under "error". showLoading still ignores its message content. Passing a null api must still clear every toast handler, not leave an earlier one in place.

For this to compile, ToastUtils.ToastCodecHolder.INSTANCE has to be a MessageCodec<Object>. I need to check its declaration, and it probably has to move off j_2 as well. Every caller of setUpToastApi has to pass a BinaryMessenger now, probably from the engine or plugin binding, so I'll search for those call sites. The ToastApi interface itself should be untouched.

A test should use a fake BinaryMessenger and capture the handlers registered under each of the four channel names. It should send an encoded argument list to toast and toastWithDuration and check that the api receives the values. It should check that an api throwing a RuntimeException produces a reply map with an "error" entry. It should confirm that setUpToastApi with a null api leaves a null handler on every channel. Finally it should check that getCodec returns the same instance on repeated calls.